The live-TV activity and its list adapters are hard to read because many names say little or are misspelled. The account client field has a vague name, the fling-distance field and the headers map have typos, list rows expose their text and check-marker views under "first…" names, and several locals and callback parameters are placeholders or use snake_case. Anyone tracing channel switching, decoder selection or buffering has to work out what each name means. The names should say what they hold, with spelling fixed and Java naming used throughout. Behaviour must stay exactly as it is.

The activity keeps its AccountClient singleton in a field called `acter`. That name hides what the object is, and it is used widely: the field is set in onCreate, listeners are registered in two places, removed in execExStop, and the speed check is started and stopped from several popup paths. The inner handler classes also reach it through `act.acter`, for example in startPlay for YouTube parsing and in updateHeaders. The fling threshold field `verticalMinistance` is a misspelling of "min distance". In updateHeaders the map is spelled `hearders`. The row holder exposes `firstTextV` and `firstImgV`, but each row has one text view and one marker image, so "first" misleads. Placeholders such as `p`, `str`, `tmpRel`, `bb`, `arg1` and `arg2`, along with snake_case locals like `speech_hint` and `usr_token`, make the listeners harder to follow than they need to be.

No logic is wrong here. The cost is readability: code that handles decoder switching and marker updates is already fiddly, with its `getChildAt(0).getChildAt(0)` walk and `dec_index` stored as a row position, and opaque names make it worse. I am limiting this to renames: `accountClient`, `verticalMinDistance`, `headers`, `textV` and `markerV` on the holder, `position` and `text` in the item listeners, `row` for the child view that has its marker cleared, `meanBundle`, `speechHint` and `usrToken`. In the info callback the parameters become `what` and `extra`, which matches the IMediaPlayer info event meaning and makes `switch (what)` read naturally.

I could also tidy the structure while I am here, for example by wrapping the repeated null-check-and-register block for listeners, or by replacing the nested `getChildAt` chain with a holder lookup. I am not doing either. Each would change behaviour in subtle ways: the registration is deliberately repeated on every resume, and the child walk relies on the row layout. Keeping this to renames means it can be reviewed mechanically and cannot change control flow.

The holder fields are public, so renaming them reaches beyond this class. ChalAdapter and KindAdapter set the text and marker visibility, RecomAdapter sets the text, and they return the row through `textV.getParent().getParent()`, so all of them need updating along with the ViewHolder constructor. The layout ids `live_item_text` and `live_item_marker` stay the same, so nothing changes on the resources side. Renaming the onInfo parameters does not affect overriding. The comment in execExStop names the field, so it needs updating too, or it will point at something that no longer exists. I should also search the rest of the project for `acter`, `firstTextV` and `firstImgV` in case other callers exist, since I am only sure of the adapters.

For edge cases, a pure rename has nothing new at runtime, but I need to make sure no string lookup depends on these names. The keys `dec_index` and `meanBPKey` and the resource string ids are left alone. The values stay the same too: the fling check still compares against 50 and 10, and the setSelection guard in onItemSelected keeps the same conditions.

The main check is that everything compiles with no leftover references. After that, a quick behavioural pass should confirm the following. An upward or downward fling past the threshold still switches channel and wraps at the ends. Picking a different decoder row moves the marker, saves `dec_index` and replays, while picking the current one only shows the toast. Selecting a new channel clears the old marker and plays. Changing kind resets the channel index to 0. Headers still reach the video view. If there is a UI or instrumentation test for the list adapters, it should assert the marker visibility per row, which pins down the holder rename.